Every outbound connection in the app, raw sockets and HTTP URLs alike, should go through one shared address-mapping step. Today EmSocket connects straight to the configured host and port, so server remapping or overrides defined in one central place never take effect on the market-data socket.

In initSocket, EmSocket resolves getAddress() with InetAddress.getByName and connects to that address on getPort(), bypassing the central rewrite that the HTTP callers are getting through ServerIPManager.toBaseAddress. That rewrite works on URL strings, not on host/port pairs. So I build a pseudo-URL from the scheme "http", the address and the port, pass it through the mapper, and parse the result with URI.create. Then I resolve to.getHost() and connect on to.getPort(). The same pattern applies to SGroup's speed probe and Pinger, so all socket paths stay consistent.

There are edge cases. If the mapper returns a URL without an explicit port, URI.getPort() returns -1 and the InetSocketAddress constructor throws. A malformed result makes URI.create throw. Both failures land in the existing catch block. The log lines still print the unmapped getAddress()/getPort(), which may confuse diagnosis.

A test should check that a mapped host and port are the ones actually used, and that an unmapped address connects to the same host and port as before.